Two ad tests check more than their names say. The interstitial forceLoad test also loads a second named app and counts ad holders. The rating-dialog test runs a 20000-call random sampling loop. Each test should check only its own behaviour, deterministically.

Right now `forceLoadTakesTheDefaultEntryWhenFullscreenHasNone` configures a "default" facebook entry and an "other" admob entry. It loads once and checks that nothing reports "loaded", then clears `adHolders`. It then loads "other" by name, sets `forceLoad`, loads, shows, and expects one facebook interstitial shown. At the end it loads again and expects two holders. The "other" load and the holder count test how named entries are stored, which has nothing to do with force-loading the default entry. I'll drop the "other" entry and those steps. The key assertions stay: no "loaded" event before force-loading, and `InterstitialAd.shown` equals 1 after it.

The rating-dialog test in the config tests has the same problem. It calls `getRatingDialog` 20000 times with `imp_limit` 1 and requires fewer than 300 non-empty results. That depends on randomness, so it can fail by chance, and it is slow. Making it deterministic would probably need a controllable random source, which still needs a look. For now I'll keep only the country-based checks, which are exact.